The article list fragment that shows a course's items is written against library calls that do not read as any real API: single-letter classes and methods such as `e` for the JSON helper, `recyclerView.a(...)`, `adapter.a(...)` and a `com.c.a.a` request chain. These probably do not resolve against the libraries the app actually depends on. Nobody can easily tell what the code does or safely change it.

The fragment should use the normal, documented calls of those libraries. It should keep the same behaviour:
- a divider between rows
- fetching items by course id and appending them
- a toast when the request fails
- item click handling

It should also match the sibling fragments that are being brought into line with the same HTTP client.

Right now the fragment does its work through unclear names. It builds a JSON helper from `com.google.gson.e` and adds a divider with `recyclerView.a(...)`. It fetches course items through `com.c.a.a.a_2.d().b(url).a(params).b().a(...)`, with a callback whose two methods are both called `a`. It then fills `CourseAdapter2` with `adapter.a(courseItems)` and listens for clicks through `com.jude.easyrecyclerview.a.e.d`. The behaviour is easy to infer, but the names tell a reader nothing. They probably also don't line up with the library versions the build resolves.

The fix is to call each library by its real API. I'll use `Gson` for the helper and `addItemDecoration` for the divider. The request becomes `HttpUtils.get().url(...).params(...).build().execute(...)` with a `ListCallback<CourseItem>`. That callback's `onResponse` receives an `ArrayResult` and reads `getData()`, and its `onError` receives the `Call` and `Exception`. On the adapter I'll use `addAll` and `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener.onItemClick`.

I'm choosing the xuan okhttp client deliberately. `TeacherFragment` is moving off its own `HttpClient`/`ListResult` onto the same `HttpUtils`/`ArrayResult`, and `PingLunFragment` is getting the same `ListCallback` shape. Keeping one client across the fragments beats introducing a second wrapper. The `TeacherSecondFragment` and `PingLunFragment` code get the equivalent treatment for Gson, the zhy adapters and the BGA refresh holder. Other files using these libraries probably need the same look.

Behaviour must stay exactly as it is:
- The `courseId` parameter comes from `channelCode`.
- Items are appended to `courseItems` and then `initAdapter` runs.
- The error path dismisses `LoadingHelper` and toasts `e.getMessage()`.
- The divider uses `main_background_color` and `about_us_size`.
- The click handler still gates on `canWatch` and branches on the item type `"0"`.

I'm not changing any of that logic here, only the names it calls through.

A test should check three things. First, a successful response for a course id lands in the adapter in order. Second, a failure shows the exception message. Third, tapping a row delivers the right position to the click handler. It should also confirm that the fragment compiles and runs against the declared dependencies, which is the real point of the work.